The helper that turns a board's status and error strings into one message lives in an opaquely named class and method in an unrelated package. Callers such as PairSelectLambda are hard to read. It should live beside Message and Mode under a descriptive name, with behaviour unchanged.

Today kinds 0, 1 and 2 of PairSelectLambda each check the resume value with ResultKt.throwOnFailure and then return y1.a_2.h(first, second). That helper yields an error-mode Message when the error string is non-empty, otherwise a status-mode Message. The logic is fine, but the names a_2 and h say nothing about it. It also sits outside the model package, although it only builds model types. I'm moving the class into model as BoardMessage with a static of(status, error). The body stays identical, so every caller only needs its import and call site updated. Renaming in place would not fix the package placement, and inlining the ternary into each of the three branches would spread the error-over-status rule around.

Any other users of y1.a_2 probably exist and need the same update. The default branch is unaffected. A test should pin that an empty error gives Mode.STATUS carrying the status text, and a non-empty error gives Mode.ERROR carrying the error text.